The settings screen does not reliably store several options. Tapping the log level only cycles through the values in place, with no way to pick one directly. The "Pull rebase" switch, the per-direction pull/push enable/disable choices, and the plain switch item also need to persist. The wanted outcome: a user can pick a log level from a list, toggle pull rebase, disable pull without touching push, and flip the switch item, with each choice kept in the app's settings.

Today the log level row cycles `it.logLevel` through `levels` on each tap via `edit`. `AppLogger.current` is its own mutable field defaulting to "w", so it can drift from `SettingsStore`. I want the row to open a selector instead. The selector writes into a state value, and an effect copies that value into `SettingsStore` only when it differs. `AppLogger.current` becomes a getter over `SettingsStore.current.logLevel`, so the two stay in one place.

The pull-rebase switch is stored as "1"/"0" under `globalGitConfigPullWithRebase` in the "settings" shared preferences. It is not a boolean in the settings object, probably because the global git config code reads it there. `ItemLabel` has to treat an Int state (nonzero as on) the same as a Boolean when it marks the chosen Enable/Disable option. The pull row's dialog may hold an int choice. Disabling pull must leave `git.pushEnabled` true, so each direction needs its own flag.

The test in `SettingsAndLogTest` should open settings, choose "d" from the level list, and wait until `SettingsStore.current.logLevel` is "d". Then it clicks the switch next to "Pull rebase" and checks the preference string is "1". Next it walks "Pull: On" → "Disable" → "Disable ✓" → "OK" → "Pull: Off" and asserts pull is off while push is still on. Last, it clicks "Switch item" and waits for `settings.flagB`. Writes can land asynchronously, so I use `awaitTrue` and idle the main looper rather than asserting right away.